The compass view misbehaves once it is not at the top-left corner of its parent. When the image is dragged or pinch-zoomed, its left and top edges snap to the view's offset inside the parent instead of the view's own edge. This leaves a gap or lets the image slide too far. Zooming a tall bitmap past its native height makes the tracked image bounds disagree with what is drawn, so later snapping and dragging go wrong. When the device is level, the bubble's reference point is never reset. Panning, zooming and the level state should all stay consistent wherever the view sits in the layout.

The drag handling in onTouchEvent and the edge snapping after a scale both track the drawn image in imgRect. They clamp its right and bottom edges against getWidth() and getHeight(), which are in the view's own coordinates. The left and top edges are clamped against getX() and getY(). Those return the view's position in its parent, so the two sides use different coordinate spaces. The existing comment says as much: getX()/getY() are not 0. This never shows while the view sits at the parent's origin. That is probably why it has survived. Once the view is offset, the image can be dragged until its left edge sits at the offset rather than at 0, leaving a strip uncovered. The post-scale snap also translates the matrix to that wrong position.

The fix is to use 0 as the left and top bound in all four places: dx and dy in the drag path, and the matrix.postTranslate plus the imgRect.left/top assignment in the scale path. I could instead convert the right and bottom bounds into parent coordinates. That would push parent coordinates into a rect that is compared against getWidth() everywhere, and the matrix is applied in view space anyway. Everything here is local to the view, so 0 is the consistent choice. I'll reword the comment so it says 0 is the bound.

The zoom cap has a separate problem. When newX exceeds compassBitmap.getWidth(), the code recomputes scaleFactor, but newY keeps the old, larger value. When newY exceeds the bitmap height, only newY is clamped and scaleFactor is left alone. The existing comment admits imgRect's height can drift from the drawn scale. The matrix is scaled by scaleFactor, but imgRect is built from newX and newY, so the two diverge. The snapping logic then works from a rect that doesn't match the pixels. Each cap should recompute scaleFactor and derive the other dimension from it. The width cap then sets newY from the new factor, and the height cap sets newX from its factor. If both caps fire, the height cap runs second with the already-reduced values. It lowers scaleFactor further only if needed, and the final newX/newY still match it, so the ordering is fine.

When mRollAngle and mPitchAngle both equal defaultAngle, calculateAngle() is skipped and sX/sY keep whatever they held before. That is probably a stale position from the last tilt, or zero on first draw. In the level state they should sit at imgRect's center, so I'll set them there in an else branch. barRect is built from mBubblePoint rather than sX/sY. I still need to check where sX/sY are consumed, to be sure the center is the right default there too.

Tests should place the view at a non-zero offset in its parent. Dragging right and down should stop with imgRect.left and imgRect.top at exactly 0, and a zoom that ends with the image shifted inward should snap to 0 as well. Zooming a bitmap whose height cap is hit before its width cap should leave imgRect equal to the bitmap bounds mapped through the matrix. With both angles at defaultAngle, sX and sY should equal imgRect's center.